The data generator entrypoint names the registry lookup future `registryBuilder` in its provider lambdas. That is misleading. The value is a future of a registry lookup, not a builder, and the same class has a separate `buildRegistry` step that really does build registry entries. The naming should say what the value is and match the tag providers, so the wiring reads clearly.

In the entrypoint, the tag providers and the world generator are each registered with a lambda. The lambda takes the `FabricDataOutput` and a `CompletableFuture<class_7225.class_7874>`, and passes both to the constructor of `ModBlockTagProvider`, `ModItemTagProvider` or `ModWorldGenerator`. The lambda parameter is called `registryBuilder`. The nearby comment already says these providers take the "registry lookup future", and another comment points to features bootstrapped in `buildRegistry`. So a name with "builder" in it suggests the wrong thing. In `ModItemTagProvider`, the constructor parameter is the generic `completableFuture`. I am renaming it to `registriesFuture` and using the same name in all three lambdas, so the value keeps one name from registration through to the `super` call.

This is a rename and nothing else. The lambdas keep the same explicit parameter types, construct the same providers and pass arguments in the same order, so generated output should not change. The loot, model and recipe providers take only the output and are left as they are. `ModBlockTagProvider` and `ModWorldGenerator` probably still use an older parameter name and need a look so the naming is consistent there too. A normal datagen run that produces the same files as before is enough of a check.